Token code refers to the authorization enum through a `Token$Authorization` type name, and token creation goes through an unclearly named `b.a(...)` helper. That is hard to read and maintain. The nested `Token.Authorization` type should be used consistently across the token classes and their callers, and token creation should have a clearly named entry point.

Right now `TokenData` declares its `authorization` field, the `getAuthorization()` return type and the constructor parameter as `Token$Authorization`. The same odd spelling turns up in `TokenWithoutSecretData`, the `TokenWithoutSecret` interface, `AuthorizationPolicy`, `TokenMatcher`, `StoreSeedTarget`, the tests, and the DSL closure that builds tokens through `b.a`. I want everything to name the enum as the nested type `Token.Authorization` and import `nx.auth.v01.Token` instead. The field and getter types have to agree with the interfaces `TokenData` implements, so they all change together. Renaming the class is not an option because the enum belongs inside `Token`.

For `b.a`, I'll write a small factory with readable names, one method that creates a token from value and authorization and one that copies a token with an identification added. Behaviour stays the same: no identification at first, then value and authorization carried over. A compile of every caller is the real check. The existing `AuthorizingRemoteTest` cases cover READONLY tokens, and a test should also check that READWRITE still grants everything in `TokenMatcher.grants`.